The new-playlist confirm listener and the PIN and playlist dialog helpers accept only a BaseMusicFragment as their host. Probably all they need from it is keyboard handling, so hosts that are not that fragment cannot reuse them. They should accept any host able to show or hide the keyboard.

Today PlayerOptionClickListener's type-0 constructor takes a BaseMusicFragment. In onClick, case 0 casts the stored obj3 back to BaseMusicFragment before the playlist-name flow, which logs "home_create_new_playlist_ok". The fragment type is probably wider than this code needs. DialogShowListener's comments say that every mode opens the keyboard. So I am narrowing the host to a KeyboardHelper type and not adding overloads for each host class.

The constructor parameter and the case-0 cast have to change together. If only the constructor changes, a host that is not a BaseMusicFragment makes onClick throw ClassCastException. The same narrowing applies to PinResetCallback, PinTextWatcher2 (both constructors), DialogShowListener and PlaylistDialogRunnable. I still need to check that BaseMusicFragment implements KeyboardHelper so existing callers keep compiling. A test should build the listener with a plain KeyboardHelper host and confirm that clicking reaches the case-0 flow without a cast failure.